Tapping the unconfirmed "choosing" row of an actions list does nothing today. The row's callback object can't be invoked as a plain no-argument tap handler. Choosing that row should run the list's action handler, told the action is not confirmed, so it picks its own target.

CallbackAdapter is one class that dispatches on its kind field and currently implements only LocationSink and Alignment1D. Kind 11 is made for the choosing row of an actions list (ComposeLambda3 4), and its target is that list's action handler, a Function2. The row needs a no-argument tap callback, that is, a Supplier, and the adapter doesn't offer that shape. So nothing can call the handler. The confirmed row (kind 8) is getting its own ConfirmedActionLambda, which asks through the dialog host first and then calls the handler with true.

I'll add Supplier to CallbackAdapter and implement get() to cast target to Function2 and call it with Boolean.FALSE and null. That returns whatever the handler returns. Reusing the adapter fits better than a new class, because kind 11 already holds exactly the handler it needs. get() doesn't check kind, so it is only valid for kind 11. Calling it on another kind would probably throw on the cast. A test should check that get() on a kind-11 adapter calls the handler exactly once, with false and null.